In LaunchDayTracker, the game-app branches of getFirstPlayTime and the later launch-day calculation read the stored first-play timestamp into a local named users_firstplaytime. That name is snake_case, wrongly plural and hard to tell apart from the neighbouring userFirstplaytime. Rename the local to a clear camelCase name that says it is the saved value. Behaviour must not change.

In both game-app branches the code reads "user_firstPlayTime" from SpHelper as an int and keeps it in users_firstplaytime. In getFirstPlayTime, a zero value makes the method return the current time in seconds; otherwise it returns the stored value. In the later method, the value is multiplied by 1000L into firstPlayTime. The non-game branches keep a long called userFirstplaytime that comes from ActivityStack.getSharedPrefsInt. So the file has two locals whose names differ only by an "s", an underscore and case, and readers mix them up.

I'm renaming only the int local to savedFirstPlayTime in both places, since it names the persisted value. I'm leaving userFirstplaytime alone to keep this small. Renaming both, or merging the two branches, would be a larger change than this task calls for. The preference key, the zero check, the seconds-to-milliseconds multiplication and the return values stay exactly the same. Because both variables are method-local, nothing else depends on the names. The existing behaviour is the thing to protect: a stored 0 still gives current time, and a non-zero value is returned or scaled by 1000.